Several session accessors are named for something they don't do. The value that sets the fiscal environment (tpAmb, with 2 meaning homologation/"DEMO_") is read through a getter called scale mode. Give them accurate names so callers aren't misled and the wrong value isn't reached for.

In DemoNfeManager, the code decides whether to prefix the saved XML file name with "DEMO_". It reads PosSession.getScaleMode() and compares it with 2. That same value also becomes tpAmb in NfeManager. In PaymentProcessor, a NORMAL sale is checked against it being 1. So it is really the environment, not anything to do with a scale. The comment here repeats the wrong name. Other accessors have the same problem: the one that actually sets server mode is setScreenMode, setPrinterSettings stores sale/fiscal data, and setFlagR is the setter paired with isCashMode.

I am renaming these rather than adding aliases, because aliases would leave both names in use. I'm switching every call site, including this one, to getEnvironment, and updating the comment to match. The comparison with 2 and the "DEMO_CNF" + code format stay the same. A test should check that environment 2 gives DEMO_CNF123 for code "123" and that any other value gives CNF123. It should also check that NfeManager still writes the same tpAmb. Other call sites in files I haven't touched yet still need a look.